The login code and its helpers carry leftover names that don't describe what they do. Examples: the login AsyncTask is called LongRunningGetIO, the JSON request body is called vehicle, the territory table constant is called TABLE_CONTACTS, and the competitor-category count method is spelled count_pc_compactcat. These names mislead anyone reading or maintaining the sync and login flow. I want clear, accurate names throughout the login activity, dialog, application class and database helper, with the tests updated to match. Behaviour must stay exactly the same.

In the login activity, the AsyncTask that posts credentials and then checks the local tables is named LongRunningGetIO. That name tells you nothing about its purpose. Inside it, the JSONStringer holding appid, empId and app_version is named vehicle, a copy-paste remnant that has nothing to do with this domain. The same vehicle name shows up in the login dialog and in the application class's re-login request. The database helper calls the territory table TABLE_CONTACTS, with a matching "Contacts" comment, and exposes count_pc_compactcat even though the table constant is TABLE_PC_COMP_CAT. So "compact" is just a misreading of "comp".

My plan is to rename in place and not restructure anything. The task class becomes Login, the JSON variables become request, the table constant becomes TABLE_TERRITORY, and the count method becomes count_pc_compcat to line up with its constant. I'll also tidy smaller names like yourKey and editor2 in the application class. Only the Java identifiers and one comment change. The table string "territory" stays as it is, so stored data and the CREATE/DROP statements keep working. For the same reason I won't bump the database version or add a migration.

The main risk is a missed call site. count_pc_compactcat is a public method, so I have to update both of its checks in the login activity's onPostExecute, the full-volume branch and the empty branch. I also have to update every test that sums or compares counts: the sync test, the login activity test and the user-info test. Other callers across the project probably exist, and I'll search for any left over. The compiler will catch stale references. The existing tests should pass unchanged in intent: after a successful login, count_pc_compcat is positive and "vol" is "Full", and after a sync with flag one or a logout, the summed counts are zero.